The comment explaining the default-argument masks 7, 13 and 11 in VerticalCardSkeletonKt names the ComposeJvm wrapper rather than the four-float padding overload the masks describe. Related comments are being updated the same way, so this one should name that overload too.

Right now the comment says the masks 7, 13 and 11 mark which of ComposeJvm.padding$default's four float arguments are defaulted. The arithmetic is right: 7 = 1+2+4 leaves only the fourth argument explicit, 13 = 1+4+8 only the second, and 11 = 1+2+8 only the third. The trouble is the name. Related comments are moving to short target names: the two-value padding becomes b0.j, the single-value form b0.i, and here the four-float overload becomes b0.m. I don't know why those names were picked; I follow them only so all the comments agree.

I change just the name in the first sentence. The mask breakdown stays as it is, and so does the Spacer chain that still calls ComposeJvm.padding$default, because only the comment is being aligned. Nothing runs differently, so there is no behaviour to test. I should still check that the build is unchanged and that b0.m really is the four-float overload and not b0.i or b0.j.